The recent-activity text on the promotion screen ends with a stray "<br>" whenever there are two or more entries, which leaves an extra blank line after the last entry. Entries should still be separated by line breaks, with nothing trailing after the final one.

In PromotionFragment, the recent-activity text is built by looping over getRecentActivities(), calling AppUtilsKt.generateActivityText for each model, and passing "<br>" as the separator when the list has more than one entry and index < size. Every index in the loop is below size, so every entry gets the separator, including the last. That is the trailing break. The existing comment even notes that with two entries both indexes get it. The fix is to compare against size - 1 so only entries before the last get "<br>". I'll also reword the comment so it describes the intended behaviour.

I prefer fixing the bound over stripping a trailing "<br>" from the finished string. That keeps the per-entry separator argument meaningful. It also avoids assuming how generateActivityText places the separator in its output, which I still need to check. With a single entry, the size > 1 guard already yields no separator, and that behaviour stays. Since index < size - 1 already implies size > 1, the guard is now redundant but harmless. A test should cover two or three entries: the separator goes to all but the last, and the result does not end with "<br>".